When a cached feed file is corrupt, startup skips that feed but still loads its cached logo. The image list then stops lining up with the feed list, so later feeds can be matched with the wrong logo. A broken feed's logo should be dropped along with it.

During the startup restore, FeedLoader goes through the cached files. A file whose name ends in "image" goes straight into canvas.addImage, and feed files are parsed. If an entry throws, the catch only prints the stack trace and moves on, so one bad file does not stop the restore. The trouble is that canvas.images is meant to run parallel to canvas.feeds. A failed feed adds no feed, but its logo may already have been added, or may still be read later, which shifts every later index.

Directory order is not guaranteed, so I need to cover both orders. If the logo came first, images is longer than feeds at the point of failure, and I drop its last element. If the logo comes later, I record the feed's base name plus ".image" in a local skipped variable and guard addImage so it ignores that name. A test should restore a cache with a corrupt feed and its logo in each order, then check that the images and feeds lists are the same size and that the following feeds keep their own logos.